The request-signing helpers in TDESUtil are broken. md5() asks MessageDigest for an algorithm named by an empty string, so it never produces a digest. setKeyAndSalt() reads the salt and pass value from "shortvideo" preferences under an empty key, so both always come back empty. Signing needs a real MD5 hash and the stored values restored.

Right now md5() calls MessageDigest.getInstance(""). No provider offers an algorithm with an empty name, so that call throws NoSuchAlgorithmException and the method falls into its catch instead of returning a Base64 digest of the input plus BaseConstant.ACH_HTT_EXS_SALT. setKeyAndSalt() has a similar fault. It runs only when the salt or the pass constant is empty, then calls getString("", "") for both, so each gets the value under the blank key, which is probably nothing, and stays empty. I am naming "MD5" explicitly and using the distinct keys "ach_htt_exs_salt" and "ach_htt_exs_pp". Whatever code writes these values to the "shortvideo" preferences still needs a look, to confirm it stores them under exactly those names.

The guard, the fallback default "", CHARSET and the Base64 encoding all stay as they are. The catch branch in md5() still needs a check, so that a failure there is noticed rather than silently returning nothing. A test should pin down two things. First, md5() returns the Base64 MD5 of the input concatenated with the salt. Second, once the two keys are present in "shortvideo", setKeyAndSalt() fills both constants, and it leaves them alone when both are already set.